The run method of TimestampDbTask copies its timestamp and SDK name fields into extra local variables in each branch (timestamp, timestamp1, timestamp2, sdkName), and the crash branch names its ContentValues values2. These copies add nothing and make the three branches harder to read and compare. I want that noise gone so each branch reads the task's own fields directly and uses a plain variable name. Every insert, query, update, transaction and delete callback must behave exactly as it does now, for both the ANR and crash helpers.

The task's run method switches on a kind. Kind 0 inserts a row into the ANR table with a timestamp and a comma-separated pending_sdks list. Kind 1 runs an exclusive transaction on the ANR database: it reads pending_sdks for the timestamp, drops the reporting SDK's name, writes the list back, and calls the LoggingAnrRecorder delete callback when nobody is left. The default branch does the same for crashes through CrashTimestampDbHelper, but with no transaction. Each branch starts by copying this.timestamp into its own local, named timestamp, timestamp1 or timestamp2, and kind 1 also copies this.sdkName into sdkName. The copies are used a few lines later and are never changed.

There is no bug here, only readability. The numbered names exist only so the branches do not share one name, and they make a reader check whether timestamp1 and timestamp2 might hold different values. They do not: both are this.timestamp. Reading the field at each use says that plainly. The crash branch's values2 looks like a second ContentValues when it is the only one in its block. The default case has its own braces, so it can simply be called values without clashing with the values in kind 1's block.

I am keeping the scope tight. Only the timestamp copies and kind 1's sdkName copy go. In kind 0, pendingSdkNames and the cast of source to String stay, because the cast does real work and renaming them gains little. In the default branch, sdkNameToRemove stays; it names what the loop does better than the bare field would. The cast locals for the helpers, such as anrTimestampDbHelper and crashDbHelper, also stay, because they carry the type the branch depends on.

The one thing that could change behavior is whether timestamp and sdkName can change while run is in progress. With a local copy, each branch uses one value from start to end. Reading the field at each use could in principle pick up a new value between the query, the update and deleteRecord. The fields are probably final and set once in the constructor, and the task is probably built fresh for each event. I still need to look at how they are declared and whether anything assigns them after construction before I rely on that. If they are final, the compiler guarantees the two forms are the same. The long goes through String.valueOf and deleteRecord just as before, so nothing changes at those call sites.

Nothing outside this file needs to change. The locals are private to run, and the table names, column names, SQL text, log tags and the order of setTransactionSuccessful, the delete callback and endTransaction all stay as they are.

Tests should pin down that behavior is unchanged. For kind 0, the inserted row carries the task's timestamp and pending_sdks string. For kind 1, with a row whose pending list holds the task's SDK name and another name, only the other name remains after run. With the task's name alone, the list is emptied and the ANR delete callback gets exactly the task's timestamp. When the name is absent, the list is still rewritten unchanged. For the crash branch, a null or empty pending list returns early without an update, a non-empty remainder keeps the row without calling the callback, and an emptied list calls the crash delete callback with the same timestamp.